The credit models still depend on the in-house JSON annotation, date type and formatting helpers. The rest of the app is moving to Moshi for parsing and ThreeTen's LocalDateTime for timestamps. Because of this split, CreditTransaction is parsed and formatted differently from its neighbours. I want CreditTransaction to parse the same payload fields under the same JSON names through Moshi, to carry its transaction datetime as a LocalDateTime, and to format its date and amounts with the shared helpers. Display and sign behaviour must not change.

Today CreditTransaction declares its JSON field names with NamedArg, which maps transactionID, transactionName, transactionType, transactionDatetime, creditCode, creditAmount and creditName onto its properties. It holds the timestamp as a CalendarDate and gets formatLocalizedDate, formatNumber and formatNumberWithDefault from the formatting package. Credit, CreditExpiry, CreditTransferBody, ProductPriceTag and the wallet models are all being moved to Moshi's Json annotation; Credit, CreditExpiry and ProductPriceTag are also moving to the formatting extensions under app.network.error, and CreditExpiry to LocalDateTime. If this class stays behind, its annotations mean nothing to the new parser and its date type no longer matches CreditExpiry.

The move is mostly mechanical. I swap each NamedArg for Json with exactly the same names, change date to LocalDateTime?, and repoint the three formatting imports. getDateDisplay keeps calling date.formatLocalizedDate(language, toFormat), so that helper probably needs an overload on a nullable LocalDateTime. That needs a look. There is one non-mechanical change. The zero-amount branch of the sign logic reads type.isPositiveValue as a property. It has to call isPositiveValue() as a function, which suggests CreditTransactionType now exposes it as a method. I should check that enum and its other callers. index, memberId and cardId stay without annotations, because the app sets them after parsing.

Edge cases: a null or zero creditAmount falls back to the type's sign. A null type drops out of that branch, as before. A missing transactionDatetime should still give a null date rather than a failed parse, so I need a LocalDateTime adapter registered for the datetime string format. A test should parse a sample payload and check every mapped field, including the datetime. It should also check positive, negative and zero amounts, with zero checked for both a positive and a negative transaction type.